Each UINode subclass (Grid, Panel, ScrollPanel, Tabs, ForEach and others) re-declares the fluent layout setters such as margin, padding, minWidth, maxHeight and visible just to narrow the return type, and every one of those overrides needs an explicit downcast of the super call. That is noisy, repetitive and easy to get wrong when a new subclass is added. The base layer should hand back the caller's own node type, so these overrides compile without casts and keep working exactly as before.

Today the shared setters on UINode (margin, padding, minWidth, minHeight, maxWidth, maxHeight, visible, and in some classes stretchCrossAxis, cornerStyle, flexGrow, widthPercent) return UINode. Each subclass overrides them with a covariant return type and writes `(Grid) super.margin(all)` and so on. The casts are only there because the base signature loses the concrete type. Dozens of near-identical lines carry a cast that can never fail but still has to be typed correctly.

I want the base setters to infer their return type from the call site, probably as a generic method type parameter bounded by UINode, so that `super.margin(all)` in a method returning Grid simply type-checks. A self-referential class type parameter on UINode is the other route, but Grid, Panel and the rest still declare plain `extends UINode`. That route would mean touching every class header, and ForEach<T> would need a second type argument. Keeping the cast unchecked inside UINode puts it in one place. I still keep the subclass overrides, because a chained call with no target type, like `new Grid().margin(2).add(node)`, would otherwise infer only UINode and lose `add`. The files not listed here that subclass UINode need the same cleanup.

A test should check that chained setters on Grid, Panel, ScrollPanel, Tabs and ForEach return the same instance and still allow subclass-only calls afterwards. It should also check that the setters still apply their values and invalidate layout or render as before, and that a call on a plain UINode reference still compiles and returns UINode.